The activity tests carry two copies of the same "tap a view, then let the main looper run" helper: MainActivityTest's private tap and TrainListsActivityTest's click. The review and PDF tests borrow click from another test class. One shared helper is wanted, so the debounce workaround is defined and explained in one place.

Today TrainListsActivityTest.click and MainActivityTest's private tap do the same two things: performClick on the view, then idle the main looper through shadowOf(Looper.getMainLooper()). The comments explain why. The click listeners debounce, so they are switched off after a click until a posted task runs, and that task is lost if the test ends first. TrainReviewActivityTest and PdfShowActivityTest reach into TrainListsActivityTest for click, which ties one test class to another's internals. I'm moving the helper into a small shared class, CourseRows, as a static tap in the same package, keeping the name tap.

In this file the static import of TrainListsActivityTest.click becomes CourseRows.tap, and the call on course.reviewtitle becomes tap. The other imports from TrainListsActivityTest (dialog, open, texts) stay as they are. MainActivityTest drops its private copy along with its Looper and View imports. PdfShowActivityTest calls CourseRows.tap directly. Behaviour should not change, so the existing tests should pass unchanged. The main check is that the review activity still starts after the tap.